When a download resumes onto a partly stored file and the server ignores the range request, it answers 200 with the whole file. Today those bytes are written after the stored part, so the file ends up corrupt. The resumed download should instead leave a file identical to the server's.

In DownloadController, a resume sends a Range header starting at the stored length, and both HTTP_OK and HTTP_PARTIAL are accepted. Nothing then tells them apart. A 200 carries the full body from byte zero, but writing still starts at startLength, so the file gets the old prefix followed by the whole file. When the status is 200 and startLength is above zero, I reset startLength to 0 and seek the output handle back to 0. That way the full body overwrites the stored part. Failing the download on a 200 would also avoid the corruption, but it would turn a usable response into an error.

For the test, the helper server in BrowserTestSupport normally returns 206 with a sliced body. I make it skip that for paths starting with "/full", so it sends the full file with a 200. Then I store the first 1000 bytes of DATA as full.bin, download over it, and expect "Letöltés: Sikeres letöltés" and contents equal to DATA. I should check whether a longer stored file leaves trailing bytes after the seek.